When instagramShare is called without an image, the share intent should carry no image attachment. Today it can attach the file left over from an earlier share, so users may post a stale picture they never chose for this share.

The existing test sends an instagramShare with an image. It checks that the started intent targets com.instagram.android and that its EXTRA_STREAM path ends with instagram_temp.png. Since each download probably reuses that one temp file, a later share with no image seems to pick up the same file and attach it again. I still need to check the share handler itself to see whether it attaches the temp file whenever it exists, or whether it keeps the last URI in a field. Either way, the fix belongs there: attach a stream only when the current call supplies an image, and clear or ignore leftovers from earlier calls.

For the test, I keep the earlier image share and then call instagramShare with "{}". It should return OK, and the next started activity should have no EXTRA_STREAM extra, which needs assertFalse imported. The missing-file case must still fail with error 101.